The Robolectric tests for offline use, viewing, notes sharing, the content list and sign-in fail now and then for no clear reason. Sometimes the org list comes back empty or expected rows are missing. Sometimes the log shows "attempt to re-open an already-closed object" from the app's database. The offline delete test can also check for the removed row and file before the app has finished removing them. These suites should pass every time, with the app's background work done in a predictable order and finished before assertions run.

The app keeps one static connection in LoginDatabaseHandler.db. Its AsyncTasks do their background work on real threads, and that includes parsing the sign-in and list responses and writing the results into the database. Meanwhile the main thread makes its own database calls. When the two interleave, one side closes the shared connection while the other is still using it. That gives the "already-closed object" error and leaves the org list or rows empty. The timing varies, so the tests fail only sometimes. LinkTest apparently already avoids this by running the tasks on the main looper.

I'll do the same in each affected setUp. I'll call ShadowPausedAsyncTask.overrideExecutor with a Handler on the main looper's post, so tasks run one at a time, in order, alongside the test's own idling. I'm not adding locking around the app's database use. That would change app code for a test-only problem, and this executor override is already an established approach in LinkTest. I'm repeating the same comment in each test class so anyone reading any one of them sees why the override is there.

The offline deletion is not covered by this. Deleting an offline copy apparently starts a thread of its own, not an AsyncTask, at about the time the success message appears. So waiting for "Content deleted successfully" is not enough, and the checks on offlineRow("DK-1006") and encphoto.png can run too early. I'll add a settled() helper that uses Portal.await until no thread other than the current one has a com.vmware frame on its stack. It's a heuristic, but it waits on the app's own code and not on a fixed sleep. The tests should confirm that the row and the file are both gone after the deletion and that the org list is populated reliably.